The test base class can only fake a login by writing a token and a role into preferences. That is not enough for screens that need a real server-issued token or the other profile fields a real sign-in leaves behind. There is also a problem between tests: preferences saved in one test persist into the next. I want tests to start clean and to be able to sign in as a seeded user.

Today loggedInAs only writes "token" and "ZxjlType" through SPUtils. The token is an arbitrary string, and nothing fills in userid, userType, username, userGrade, rongyuntoken, userlogo or manager. Screens past the splash probably read those fields and call the stub server with the token. So I want a signIn(account, zxjlType) that looks up the seeded user with server.find("users", "account", account) and gets a real token from server.newToken. It reuses loggedInAs for the token and role, then writes the remaining fields the way LoginNextActivity would. manager is written only when the user has one. userlogo is empty and the Rongyun token is a fake derived from the id.

The leakage comes from SPUtils caching its singleton, which is bound to the first Application's preferences. Robolectric gives every test a new Application. Without a reset, the second test reads and writes the old store, so the login a test sets up may not be the one the app sees. In startServer I null the private static "instance" field by reflection before each test. That is crude, but it stays out of production code. A test should check that a launch without login opens LoginActivity even after a logged-in test has run. It should also check that shop and builder logins land on their main screens.